Two casino tests, the session summary test and the reward test, each keep their own private copy of a helper that spins the launched game's page with a stake. The two copies have already drifted apart: one posts straight to the spin beside the game's init, the other first fetches the page and scrapes its form action. Spinning should be one shared step that any casino test can use the same way, so the tests keep agreeing on what a spin is.

Today each test class defines a private CasinoActivity.spin extension. Both take the web view's last loaded URL through Robolectric's shadowOf on R.id.wv_first in the game page, and both send the CookieManager's cookies with a form-encoded "stake=" post. Both also fail with "the spin was refused" unless the response code is 200. The session summary version swaps "games/init" for "games/spin" in the page URL and posts there. The reward version downloads the page HTML, finds the first action="..." with a regex and resolves it against the page. That costs an extra request and breaks if the page's markup changes.

I am moving a single spin into CasinoRun, next to gamePage. Both tests already get gamePage, tap and texts from there. I am keeping the direct games/init to games/spin form because it is simpler and does not depend on the page's HTML. The catch is that the reward test only passes if its game's spin really sits beside its init. That was never checked there, since that test always followed the form's action, so I will have to look at what the reward test's game serves. The KDoc should say plainly that the helper assumes this path layout.

CasinoRun then needs imports for CookieManager, WebView, shadowOf, HttpURLConnection and URL. Each test drops its private copy and the imports only that copy used, and imports casino.CasinoRun.spin instead. The check that matters is that both tests still pass with the shared spin, the reward test most of all.